Label objects carry only a name and a subject, so screens that show topics cannot display a label's picture or how many moments and snippets are tagged with it. The label model needs to hold this data, which probably already comes with each label, so these screens can show it.

Today LabelEntity, a Serializable subclass of BaseEntity, holds just the public fields name and subject, with getters and setters and a no-arg constructor. Anything that deserializes label data into it probably drops any picture or usage counts the backend sends. The class comment also documents only subject. I'll add an imageUrl string plus momentCount and snippetCount ints as public fields, following the existing style so whatever mapping fills name and subject can likely fill these too. Field names should match the payload keys, which I still need to confirm.

The counts only get getters, with no setters, because the client reads them and should not change them. imageUrl gets a setter like the other strings. If the payload has no counts they default to 0, and the URL may be null, so the UI must handle both. A test should deserialize a sample label and check that the three values come through, and that they default when missing.